This adapter base, which lays out header and footer views around a paged list, refers to its superclass, its diff-callback type and its data-observer callbacks by short, unclear names (`i`, `g.d_2`, `a`, `b`, `d`, `f`). Those names don't match the published AndroidX Paging and RecyclerView APIs, so the class can't be built or maintained against the real libraries. It should sit on the standard paged-list adapter and item-callback types. Its observer wrapper should override the real change-notification callbacks. Header-offset behaviour must stay as it is: data-position events are shifted past the headers, and full-change events are passed through as they are.

Right now the class extends `i<T, VH>` from `b.u`, takes a `g.d_2<T>` in its constructor, and its nested observer wrapper overrides methods named `a`, `b`, `d` and `f`. Each override forwards to a `delegate`. `a` passes through with no offset. The others add `headerViews.size()` to `positionStart` before forwarding, so a data item at position 0 is reported after the headers. None of these names line up with `PagedListAdapter`, `DiffUtil.ItemCallback` or the `RecyclerView.AdapterDataObserver` callbacks. Against the real libraries, the `@Override` annotations would not compile.

I could keep the short names and add some compatibility layer, but that only hides the mismatch. Renaming straight to the public API is simpler, and `@Override` then checks each mapping for me. From the argument shapes and forwarding, `a` maps to `onChanged`, `b` to `onItemRangeChanged`, `d` to `onItemRangeInserted`, and `f` to `onItemRangeRemoved`. The offset arithmetic stays the same. The wrapper probably has other overrides between these, likely the payload and move variants. I still need to check they use real names and apply the header offset to both the from and to positions where that applies. The sibling `HeaderFooterAdapter` gets the same renames. `ListPositionalDataSource` moves to `PageKeyedDataSource`, `PagedList.Builder` and `ArchTaskExecutor`, so callers that build paged lists still have to line up with these types.

Footers are not offset by these events, since they follow the data anyway. `onChanged` must stay unshifted. A test should attach an adapter with, say, two headers and submit a list. It should then check that inserted, changed and removed ranges reach a registered observer at `headerViews.size() + positionStart` with the same `itemCount`. It should also check that a full change arrives with no offset at all.